The battle code no longer agrees with its neighbours. The rest of the game now refers to the level's object table, the companion table, the scroll limits and several unit and sprite fields by names this class does not have, so the battle loader and hit tests no longer line up with them. Several current names are also misleading: the map scroll limits are called sleep and spawn intervals, and a unit's companion link is called its last target. Bring this class into line with the names used elsewhere, so the project builds and reads consistently, without changing how levels load or how hits are found.

Right now loadObjects fills Battle.entities from the object file, counts kind 0 units into Game.unitCount, and sets health by kind and variant. Objects whose animSet low three bits are 2 to 6 get a companion in extraEntities, linked through lastTarget on the unit and targetSlot on the companion. Then it resets selectedIndex to 0 and calls Game.issueMoveCommand. The map setup stores the map's pixel size minus 240 by 278 into sysSleepInterval and cellSpawnInterval. findObjectAt and the line-hit search read frame boxes through Sprite.frameIndex, sprite.frame, sprite_sheet_offsets, sprite_sheet_offsets_y, sheetWidths and sheetHeights.

The problem is that the other classes have already moved on. Game iterates Battle.objects and Battle.extraObjects up to Battle.extraAnimCount. Unit now declares flags and extraIndex instead of animSet and lastTarget. Sprite exposes frameSeq, frameOffsetX, originY, widthTable and heightTable, with step as the per-instance position in an animation. Battle is the one place still using the old names, so it has to follow. I will rename the fields in place rather than keep the old names as aliases, because two names for one array would invite exactly this drift again.

The renames are objects for entities and extraObjects for extraEntities. maxScrollX and maxScrollY replace sysSleepInterval and cellSpawnInterval, since the comment already says these values are how far the map exceeds the view. Game.squadSize replaces Game.unitCount, Unit.flags replaces animSet, and Unit.extraIndex replaces lastTarget, which matches what the cross-link comment says that field holds. The call at the end of loadObjects becomes Game.focusSelectedUnit. I need to confirm that Game defines both squadSize and focusSelectedUnit and that the latter does the same job issueMoveCommand did. The doc comments on loadObjects, clearObjects and findObjectAt also mention the old names and should follow.

One spot is not a pure rename. Kind 0 variant 3 currently sets sprite.flagged and kind 1 sets sprite.marked. Both will now set sprite.visible. That only keeps behaviour if Sprite has folded both flags into one visibility flag. I need to check how Sprite and the draw path treat visible, and whether anything still reads flagged or marked, before I treat this as equivalent.

Edge cases stay as they are. Case 1 still sets showHealth only when exactly one kind 0 unit has been read, and case 2 still picks 32 or 128 on the same squad count. So object order in the file still matters, and the count must stay the running value during the loop. clearObjects still walks to Game.entityCount, which loadObjects sets equal to objectCount, so the array and the count must still match. The companion table remains fixed at 20 entries, and extraAnimCount is not checked against it in the lines I am touching. The frame-box tests keep the & 0xff masking on the offset tables and read the size tables unmasked, which fits the note in Sprite that widths are shorts. I also need to search the whole project for any remaining readers of Battle.entities, extraEntities, sysSleepInterval or cellSpawnInterval.

For tests, loading a known level should give the same health, showHealth and visibility per object as before. A level with one kind 0 unit should be compared with one that has several. Companions should be created for flag values 2 through 6, with sheet 9 for value 2 and sheet 10 for the rest, and the two-way index link should hold. findObjectAt should return the same index for points on the inclusive edges of a frame box. The scroll limits should come out as mapPixelWidth minus 240 and mapPixelHeight minus 278. Clearing objects should null every slot in both tables.